On the service tab, the "my assistant" image does nothing when tapped. Patients have no way to reach their own assigned assistant's page from there, where they could write a comment, read comments, or look at other assistants. Tapping it should open that page for the patient's own assistant.

In ServiceFragment, the click listeners are set up next to cancelButton, searchLayout and selectorButton. The img_myAssistant view is never registered, so onClick never gets that id and a tap does nothing. The other entries in the switch, such as the diet nutrition case and img_appoint, each start an activity or open a page. The fix follows the same pattern: register img_myAssistant on rootView and add a case that starts SwipeBackNurseActivity. This reuses the existing nurse or assistant screen rather than building a new one. That screen probably reads a "doctorAssitantID" extra, and I keep that spelling exactly. The id passed is ApiUrls.userName, which seems to hold the assistant id after the care-team data loads. If the tap comes before that, the value may be stale or empty, which still needs a look.

A test should log in a patient whose care team has assistant 801, open the service tab, and wait until ApiUrls.userName is "801". It then clicks img_myAssistant and confirms the nurse activity starts. From there it checks that posting a comment shows up in the comment list, and that the "find assistant" list is reachable from the same screen.